The DispatchLambda code does not compile. The flow cache creates a flow without stating its type. The barcode callback is invoked through a property name that QrCodeAnalyzer does not expose. The charge-level slider is driven through getter and setter calls rather than its property. Make it build again without changing behaviour.

Right now the cache-miss branch calls defaultFlow() with no type argument. Inside the synchronized block it stores the result in entries and returns it, and the compiler probably cannot infer the type there, so I pass Any explicitly. The barcode lambda calls analyzer.onCodesDetected. The analyzer's callback is actually named onQrCodesDetected, and it is private, so I am making it internal in QrCodeAnalyzer and calling it by its real name. That is simpler than adding a forwarding method. The slider code calls setValidValue and getValidValue. I switch to reading and assigning validValue as a property. I still need to check that the slider class really declares validValue as a Kotlin property.

Behaviour has to stay the same. The labels must still read the value back from the slider after the assignment, not targetChargeLevel, because the slider may clamp or adjust it. The existing comment states this. A test should pin three things down. Setting an out-of-range target updates the labels with the adjusted value. Detected codes reach the callback. A repeated key returns the same cached flow instance.